The rounded-rectangle background drawable in the UI widget package is being renamed. The menu panel still refers to the old class name, so it will no longer compile once the rename lands. The menu panel needs to keep building and keep drawing its panel with the same corner radius and themed content color.

Right now MenuPanelView imports RoundedRectDrawable from com.MelvaLor.mini.ui.widget. In its setup code it builds the panel background from two values: a corner radius taken from ThemeDrawables.themeDimenPixels(R.dimen.a0t), and the color from R.color.main_menu_content_bg_color. The drawable class in that package is being renamed to RoundRectDrawable. This file has to follow the rename, or it will point at a class that no longer exists. I only need to update the import and the constructor call. The arguments, the mask background and the click wiring all stay the same.

Other callers of the old name probably exist elsewhere and need the same update. I'll search the project for RoundedRectDrawable before I finish, so no reference is left behind. I'm assuming the renamed class keeps the same (radius, color) constructor. If it does, this is only a name change, and nothing visible or behavioral changes. A compile of the module is the main check. A quick look at the opened menu should confirm the panel still shows rounded corners and the themed content color.